On the apps screen of the superior sticker-pack list activity, the two lists loaded from "Apps.json" have misleading names. The one feeding the horizontal row is called the "complete" list, though it holds only the first group. The one feeding the two-column grid is called the "half" list. Readers assume the row shows every app and the grid a subset, which is false. The sibling list activity is being renamed the same way. I want both lists named for what they are: the first part and the second part of the loaded apps. What each view shows must not change.

Right now the activity calls loadAppsFromJson on "Apps.json" and gets back a list of groups. When that result is empty, both locals start as fresh empty lists. Otherwise group 0 goes into appsListadoCompleto and group 1 into appsListadoMitad. The first feeds appsListAdapter on the horizontal vistaApps recycler. The second gets filler items and feeds appsGridAdapter on the two-column vistaGridApps grid. "Completo" is simply wrong, since it is only the first group. "Mitad" hides the fact that it is the second group specifically. The sibling activity has the same problem with evenList and oddList, which describe neither the content nor the parity, and there they are becoming firstHalf and secondHalf.

I'm keeping this a pure rename to appsPrimeraParte and appsSegundaParte, staying with the Spanish naming already used in this file. I considered restructuring the split or sharing the filler logic with the sibling. That would mix a behaviour change into what should be a readability fix, so I'm leaving it out.

The filler logic must stay exactly as it is. If the second part has an odd size, one "elementoRelleno" item is added first, and then one more is always appended. An even list gets one filler and an odd list gets two, so the grid list always ends with an odd count, matching the sibling's comment. An empty result gets a single filler in the grid and leaves the row empty. The isEmpty guard stays as it is. It probably relies on the loader returning either both groups or none, and I should still check that the loader keeps that guarantee. The progress bar is still hidden only after both adapters are attached.

Every use of the two locals in this method has to be renamed together. Any test should pin the contents of each adapter for even-sized, odd-sized and empty second groups, and confirm the row adapter receives group 0 without any filler.